The video service handlers keep the value returned by AllSharePlayClient.getGroupId in a variable called contextPath, while the sibling services call the same value sessionId or ip. None of these names says what it holds, which is the group id that selects the media database and shared-folder state. Several comments have also gone stale: they name helpers that no longer exist or point at a fixed line number. There are a few redundant casts and qualifiers as well. I want the code to read accurately, with no change at all to what any endpoint returns.

In VideoManagerService, every handler starts by calling AllSharePlayClient.getGroupId(request) and storing the result in contextPath. That value is then passed to isSharedFolderChanged, MediaDatabase.getInstance and, in the delete handler, MediaJsonHelper.collectExistingFiles. It is never a servlet context path. It is the key that picks the per-group database and folder configuration. A reader who sees contextPath would reasonably expect a URL prefix, which makes the handlers harder to follow. The doc service calls the same value sessionId and the media service calls it ip, so the one concept has three misleading names.

I will rename the local to groupId everywhere, matching the name of the getter it comes from. A rename keeps every call site, argument order and control path identical. That includes the 400 returned early when the shared folder changed, the NOT_ACCEPTABLE response in delete, and the peer and relay branches. I considered a shared helper that fetches the group id and the database together. The handlers use the id at different points, though. isSharedFolderChanged runs before parameter validation, and the database is opened later inside try blocks. Folding them together would move work across those boundaries and risk changing which error a client sees first. A plain rename does not.

The comments need the same care. Two refer to toClipJson, but the call beneath them is MediaJsonHelper.putVideoItem. One refers to addPagingInfo, but the call is putPageInfo. The delete handler's comment says the view "defaults to CLIP" at "line 322". That number was always going to drift, and the actual default is applied later, where ijson.put("view", "CLIP") runs when view is null. I will name the real helpers and say "below" in place of the line number. The facts the comments state are unchanged: the return value replaces clip or json, and folders and totalVideoCount must be put before putPageInfo.

Some small tidying fits the same pass. arrUpdated is declared as java.util.List while the neighbouring arrUndeleted uses the imported List, so I will drop the qualifier. In the bookmark POST handler, json.getJSONArray("items") is cast to JSONArray. The method probably already returns that type, so the cast is noise. MediaJsonHelper's double cast through Object, and the JSONObject casts on getJSONObject in ContentsLocalPlayService, are the same pattern. In MediaService, I will write the rotation as a plain negation. I will also make maxSize an int, since it is compared with the parsed integer width and height. I still need to check that it is not used in floating-point division anywhere, which could change rounding.

The edge cases are mainly about making sure nothing shifts. The non-null checks on xSource and the exact, case-sensitive match on "HomeSync" or "SamsungLink" stay as they are. In the delete handler, the FOLDER view is still rewritten to CLIP plus isFolderView. Ids with no match in the bookmark POST still come back with bookmark 0, in input order. A missed occurrence of contextPath would not compile, so the compiler catches any incomplete rename. The greater risk is a local in some scope that already holds a groupId, so I will check each method for shadowing.

Tests should pin the behaviour that the rename must not touch. A changed shared folder should still give 400 on the clips, folders and folder-clips endpoints before parameters are read. An unknown clip id or folder id should still give 200 with an empty object. The bookmark PUT should accept seconds of 0 and reject negative values with 400. A POST without items should still give 400 with no content. If resize handling has tests, they should confirm that a 4000x2000 request is still clamped to 3000x2000 after the type change.